In the subject/attribute balance report, a row with a balance but no entries in the chosen period (for example C002 for March alone) should read 0.00 in both occurrence columns instead of leaving them empty, matching how rows with entries display.

For each row, the loop over the eight amount columns sets the ending values at 27+i. Each is the opening amount at 3+i plus the occurrence amount at 11+i, and both are read through amount(). That helper probably turns a missing value into zero, so the sum comes out right. The occurrence fields themselves are never written back, though. When the period has no entries for an item, they stay empty and the report shows blanks where 0.00 belongs.

Since this loop already touches each of the eight occurrence columns, I will store amount(vo, 11+i) back into 11+i before computing the ending value. That is cheaper than patching the query or the cell renderer. It also means the later isZero(vo, 11) check sees a real value. I leave the opening columns as they are.

A test should query March alone. It should check that Sun Qiang's customer shows 146,000.00 opening, 0.00 and 0.00 occurrence, and the same 146,000.00 at the end. Zhao Ming's row still nets to 63,000.00 credit.